Roads drawn perfectly level (due east) in the survey land editor come out broken. For a railroad, the second edge should sit exactly one railroad width (the point marker size times the drawing scale) from the first edge. It does for a road that slopes a little, but not for a horizontal one, where the offset points go bad. Separately, the polygon area calculation closes the ring with the wrong vertex, so reported land areas are off. Level roads should offset correctly at the right width, and areas should be right for any polygon.

The perpendicular offset builder in RouteGeometry takes a perpendicular slope from q_d.get(1). It moves x by b_dist / sqrt(q² + 1) and y by q · b_dist / sqrt(q² + 1). For a horizontal road that perpendicular slope is probably infinite. The x term then goes cleanly to zero, but the y term is infinity over infinity, which is NaN, so both offset points are lost. Writing the y shift as b_dist · sin(atan(q)) gives the same value for any finite slope. It also gives exactly b_dist when the slope is infinite, because atan returns π/2. That is a smaller and clearer fix than special-casing the vertical perpendicular, and the x expression can stay as it is.

The corner intersection of neighbouring offset lines, which fills sm_d, has the same weakness. It computes x as a1 / b1 and y from temp_m. If temp_m is infinite, that x is meaningless. In that case the intersection x has to come from the vertical line itself, the x of s.get(m-1), and y then comes from the other line's equation (h_m1_m times x plus y_2_m). When h_1_m is zero I take x from coor_m.get(0) instead of dividing. Otherwise the old a1 / b1 path stays.

The area loop is a separate bug, unrelated to slopes. The shoelace closing term, run at the last index, pairs vertex a-1 with vertex 0. It should pair the last vertex, a, with vertex 0, so as it stands the last edge is skipped.

The editor test should run the railroad check twice: once with a gentle slope (end tap at y 30) and once level (end tap at y 20, the same as the start). Both cases must assert that the second edge lies at pointMarkerSize × scale. drawRoad needs an overload that takes the end y.